The composable content classes still cast the value read through composer.j(zr0.a) to xr0. That name says nothing about what the value is, even though the code reads colour fields such as w and s from it for text and icon tints. Readers of ActionButtonContent and its sibling content classes have to guess what xr0 holds. The lookup should name the colour palette type clearly at every read site. Behaviour must stay the same: the same fields supply the same colours.

In ActionButtonContent, three places look up a value with composer.j(zr0.a), cast it to xr0, and take one long colour field. The "Delete" label takes field w. The "Forgot password?" label takes field s. The notice text takes s as well and passes it to ComposeText.text alongside a textStyle from gp7.a. The code works, but xr0 hides the fact that this object is the palette of theme colours. The comments already have to explain that the colour is "field w of the value composer returns", and the name is the reason they need to.

I am naming the type ColorPalette and updating each cast to it. I am not adding a helper that wraps the lookup. The cast to xr0 appears inline across several files, including ReaderToolbarContent and DialogContent, and a rename keeps every call site shape the same. That includes the argument positions and the packed int flags such as 262138 and 131064, which must stay paired with the arguments. Only the cast target changes. The key zr0.a and the field names w and s stay as they are, so the colours do not change.

The same pass also touches sibling files. ReaderMenuActions and ReaderToolbarContent use Modifier2.EMPTY instead of their Spacing values. DialogContent calls Icon2.a instead of tu2.a. The class declaration itself and any other casts to xr0 still need a look so that nothing dangles. A compile of the whole module is the main check. A screenshot or UI test should confirm that the Delete label, the Forgot password label and the notice text still render with the same colours.